The response adapters for our GraphQL queries (events, ebook materials, individual chat list, recorded sessions and others) refer to adapters through an `Adapters` holder. That holder does not line up with the Apollo runtime we build against, so these adapters break the build. We want every response adapter to use the adapter API that this runtime provides. JSON parsing and writing must stay exactly the same: the same nullability for objects, lists, list elements and scalars, the same UUID handling through the registered custom scalar adapter, and the same untyped handling of free-form fields.

The events response adapter builds each field's adapter through the `Adapters` holder. `getAllEvents` goes through `Adapters.nullable(Adapters.obj(GetAllEvents))`. `nodes` goes through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Node))))`. The scalars use `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. `eId` wraps `customScalarAdapters.responseAdapterFor<String>(UUID.type)` in `Adapters.nullable`. The chat list adapter has odd forms such as `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj(..., false)`. It is unclear why they are named like that, but they have to go as well.

The Apollo runtime we compile against probably exposes these adapters as top-level values in `com.apollographql.apollo3.api`, with the wrappers as extension functions `obj()`, `nullable()` and `list()`. So I will import the scalar adapters and those three extensions directly and drop the `Adapters` import. One option is a small local `Adapters` object that forwards to the runtime, which would keep every call site unchanged. I don't want that. It adds a shim that somebody has to maintain, and it keeps these files unlike what the codegen for this runtime would emit, so the next regeneration would clash with it.

The risky part is ordering. The nested calls read from the outside in, while the extension chain reads from the inside out. So `nullable(list(nullable(obj(Node))))` becomes `Node.obj().nullable().list().nullable()`. If I swap one `nullable()` across the `list()`, it still compiles but quietly changes the meaning. The ebook materials case is the clearest check: its `nodes` list is non-null with nullable elements, so it has to become `Node.obj().nullable().list()` with no trailing `nullable()`. The events and chat lists keep the outer `nullable()`. For `eId`, the custom scalar adapter gets `.nullable()` appended, so the registered UUID adapter is still the one that reads and writes the string. The chat list's `_obj(..., false)` probably matches the default non-buffered `obj()`. I should confirm that before I drop the flag.

Behaviour that must survive: a JSON null or a missing `getAllEvents` still yields null. A list like `[null, {...}]` still gives a two-item list whose first entry is null. A null or missing `totalCount` stays null, and zero stays 0. In the ebook adapter, `IntAdapter` still fails on a null `totalCount`. `favouritesByEId`, `feedsByEId` and the chat `from` and `to` fields still come through as untyped maps, lists or primitives. The `toJson` paths must write every field in the same order with the same wrappers, so a round trip keeps its shape.

This is not limited to one file. The ebook materials, chat list and recorded sessions adapters need the same rewrite, and the recorded sessions adapter also needs the non-null `AnyAdapter`, `IntAdapter` and `StringAdapter`. Any other adapter in the package still using `Adapters` needs a look too. In each file I will import only what it actually uses, so no stale imports are left behind.

Tests should parse and re-serialize sample responses for each query. For events they need to cover a null `getAllEvents`, a null `nodes`, a `nodes` list with a null element, a missing `totalCount`, a `totalCount` of zero, a UUID `eId` going through a registered custom scalar adapter, and a map-valued `favouritesByEId`. For ebook materials they should assert that a null `totalCount` and a null `nodes` list still fail.